When I drill into a submap from the tree and then use Parent Submap to go back up, the map does return to the parent submap, but the tree's focus stays on the child row I clicked. The window then still acts as if a non-root symbol were selected. Going back up should move the tree's focus to the root row as well, so that what the tree marks as focused matches the map being shown. The tree-and-table tests should also drive the window's views on the event thread, because the graph view paints there.

I am starting from the history handling in the submap window. When it moves back to a row in the tree, it calls collapseRowAt and expandRowFromClick on the selection for that row index, then setHighlighted(true), and then deals with any selected symbols. For a child row, collapsing and expanding it probably moves the focus onto that row as a side effect. The root row never collapses, though, so after popping back to the root nothing moves the focus off the child row. The map goes back to submap 1001, but isNotRootSymbol still reports true. The fix is to focus the row explicitly after the collapse and expand, by calling selectRowIfChanged(index), which I expect already exists on the selection. Its "if changed" guard should make it harmless for child rows, where the focus has already moved.

I could special-case the root index instead. I would rather call it for every row: that keeps one path, and it does not rely on how collapse treats any given row. It is worth checking that selectRowIfChanged does not fire a second submap change or reset the selected symbols through a listener, since setHighlighted and the selected-symbol handling run right after it.

The existing test reached the root by pressing row 0 again in the tree. That passes whatever Parent Submap does, so it never exercised the broken path. I will rename it to clickingATreeRowSelectsItsSymbolAndShowsItsSubmapUntilParent. After pressing row 4 and checking that seg2 is selected and the submap is 1003, it will call frame.popHistory, then assert that the submap is 1001 and that frame.isNotRootSymbol() is false. The second assertion is the one that pins the bug down.

The other half of the work is threading. The graph view paints on the event thread, and the tests currently dispatch mouse events, open submaps and switch panels straight from the test thread. That can race with painting. I will add a small helper, onEventThread, that wraps EventQueue.invokeAndWait, and route these calls through it: press, createSubmap in the search test, showLayoutPanel, showMapPanel, cloneSubmap, popHistory, and the item listeners in choose. press and choose then have to declare throws Exception. createSubmap returns the frame the test needs, so I will capture it in a one-element array and read it back after invokeAndWait returns.

Moving work onto the event thread exposes a timing gap in the table test. After server.command("status 10104 4"), the update arrives asynchronously. The test used to switch back to the map panel at once, which could mask or race the table refresh. I will poll tableRow for "backup Critical" up to 50 times, sleeping 100 ms each time, before calling showMapPanel. That matches the polling style already used later in the file. The loop does not assert, so the test does not become flaky; it only lets the status land before the panel switch.

Edge cases to keep in mind: listeners in choose have to run one at a time, each through invokeAndWait, so their order is kept. The clone window is still disposed on the event thread as before. Tests should not call invokeAndWait from code already running on the event thread, which none of these paths do. Finally, other callers of the history code that land on the root row, such as context switches, probably benefit from the same focus fix, and that is worth a quick check.